In the gas holder message form, the date fields dcsj, jhsj and jcsj appear as raw epoch-millisecond numbers and not as readable dates. The code meant to format them is skipped. Only when that check happens to fire does dcsj and jhsj show as "yyyy-MM-dd HH:mm:ss" and jcsj as "yyyy-MM-dd". These fields should always display that way, so inspectors can read when each event happened.

For each entry in the map, the loop first sets the widget's value to the raw value as a string. It then checks whether the key is "dcsj", "jhsj" or "jcsj" and, if so, parses the value with Long.valueOf and overwrites the widget with formatted text. The check uses ==, which compares String references, not contents. A key built at runtime, for example one parsed from JSON, is a different object from the interned literal, so the comparison fails and the raw number stays on screen. The fix is content equality. I am using TextUtils.equals with the literal first because it tolerates a null key, and the key could come from a map that allows nulls. A plain "dcsj".equals(key) would also work. A switch on the key would be a larger restructure for no gain.

With the branches now firing, their bodies will run, which the reference check probably kept from happening most of the time. The formatting code uses entry.getValue().toString() and widget.setValue without a null check. The earlier guard checks widget and value only for the first setValue call. A null widget or value, or a value that is not a number in text form, will now throw, so that guarding still needs a look. A test should feed a runtime-built "dcsj" key with 86400000 and expect "1970-01-02 00:00:00" in a UTC zone. It should feed "jcsj" with the same value and expect "1970-01-02".